The full favorites list no longer builds against the current ride model and ride card. The thumbnail is now read through an accessor, and the card no longer accepts a favorite flag. The screen needs to match so the favorites page compiles and renders its cards again.

Right now `FavoritesFullRidesStateDisplay` loops over `favoriteRidesPreviewList` and builds one `RideCard` per entry. It passes `it.mainPhotoThumbnail` positionally and a named `isFavorite = true`, with a comment explaining that every entry comes from favorites. The other call sites are moving to `getMainPhotoThumbnail()`: the favorites preview row, the ride set list, and the created trips. So `MinimalRide` probably exposes the thumbnail only through that getter now. `RideCard` probably no longer declares an `isFavorite` parameter. I should check whether the card now works out its favorite state itself, or whether the heart indicator goes away on this screen.

I am keeping the positional arguments and only swapping the accessor. The remaining argument order looks unchanged, and switching to named arguments here would need the card's renamed parameters (`title`, `description`, `verticalGain`) for no real gain. `navController` stays named. Once the flag is gone, the comment about always passing true is stale and should go too. Nothing else in this file should need to change. A check should confirm that a non-empty list renders one card per ride with its thumbnail, and that an empty list still leaves the column blank.